Several places in the identifier symbol-table class compare node types against bare integers: 2742 for the union type, and 93 for identifier entities when listing scope members. These magic numbers are unreadable and silently break if the type numbering changes. The checks should instead use the project's named type constants, with behavior unchanged.

Right now the union check in the aggregate-resolution path tests ag.Type() == 2742. Three other spots pass 93 into Scope.entities or Scope.defEntities: the two member-listing methods that branch on AUtype, and the loop over allClasses that collects each Classtype's members. Nothing explains what these numbers mean. If the generated type numbering is ever regenerated or shifted, these comparisons would quietly match the wrong kind or return empty collections, and nobody would notice from reading the code.

The project already has STEnums, so I'm swapping in STEnums.Uniontype and STEnums.Ident_ST rather than adding local constants that could drift the same way. Before doing that I need to confirm those constants really equal 2742 and 93, so the behavior stays identical. I'll also search the rest of the project for the same literals. No new tests are needed, but the existing tests for union scope resolution and member enumeration should still pass.